The electronic-order activity that hosts the cached order fragment still lives in the old rentetec.minipos shop-assistant package. It should move into the logistics module's electricity package and use that module's base activity, so it builds with the other migrated screens.

Today this activity declares package rentetec.minipos.shopassistant.electronic.activity. It imports R, BaseActivity and CacheElectronicFragment from the old rentetec.minipos tree. Its sibling activities are moving to cn.seltania.epos.logistics.electricity.activity and now extend cn.seltania.epos.logistics.refactor.BaseActivity. If this class stays behind, it either will not compile against the module's resources or will still reach into a package that is going away. So I change the package declaration and point the three imports at the logistics R, the refactor BaseActivity and the electricity.fragment CacheElectronicFragment. The body stays as it is.

I choose the refactor BaseActivity over cn.seltania.epos.logistics.base.BaseActivity because other activities are switching from the base one to the refactor one in this same migration. I still need to confirm a few things: that the refactor base gives the same hooks this activity relies on (ButterKnife binding, key handling), that CacheElectronicFragment really has moved to the new fragment package, and that the manifest entry and any callers using the old fully qualified name are updated. The useful test is a build, then opening the screen and checking that search text and the delete button still reach the fragment.